The automation check that looks for `ro.build.characteristics` and `ro.test_harness` never sees them, because it reads JVM properties instead of Android system properties. It should read the device's real properties, and an empty value should count as unset.

Right now `hasAutomationRelatedProperty` loops over the two `ro.*` keys and calls `getProperty(key)`, counting any non-null result, even an empty one. That lookup probably goes to the JVM property table, the same source the appium check uses, and `ro.*` build properties never appear there. So this branch effectively never fires on a device. The framework API for Android properties is `android.os.SystemProperties.get`, which is hidden, so I call it through reflection. If reflection fails, I return null so a missing class just means "not found".

`SystemProperties.get` returns an empty string for an unset key, never null. The check therefore has to be non-null and non-empty, and the comment should say so. On the test side, Robolectric's build.prop sets `ro.build.characteristics`. The software-values test should now expect "1". It should then override that property to "" through `ShadowSystemProperties` and expect "0", which pins down the empty-means-unset rule.